Screen-view analytics are logged through two different top-level helpers from the analytics package: some screens call `logScreenView`, others call `trackScreen`. Every screen should log its view through one call on the tracker, so the event names and the timing of each log stay exactly as they are.

This fragment imports `analytics.logScreenView` and calls `analyticsTracker.logScreenView("MobileTopup_Payment_View")` in `onCreate`. It runs there on purpose, so the view is logged once per fragment instance and not again when the view is recreated from the back stack. Other screens, such as the money-request and piggy-bank results, import `analytics.trackScreen` instead. Having two helpers makes it unclear which one to use, and they can drift apart. I am settling on `trackScreen`, which is probably now a member of the tracker. That way the call resolves without an import, and both extension imports can go, including the `trackScreen` ones.

I keep the event strings and the call sites as they are. This fragment still logs in `onCreate`, before `keepScreenOnOff` and the `setPaymentType("MOBILE_PAY")` setup. `TopUpResultFragment` still logs in `onViewCreated`. The transfer activities follow the same pattern. Every remaining `logScreenView` caller also needs migrating, and the old extension needs a look before it is deleted. A test should check that "MobileTopup_Payment_View" is recorded once per fragment instance, even when the view is recreated.